The sheet content composable still reaches the composer, colour lookup and remember sentinel through local wrapper types: UiComposer, ColorResources.colorResource and UiComposer.Companion.EMPTY. Neighbouring composables are being moved onto the real Compose runtime and resource APIs. This sheet should be moved the same way, so it builds against the standard Compose API surface. Its behaviour must not change: the same background colour, padding, box layout and dismiss callback memoisation.

SheetContent.invoke casts its second argument to UiComposer. It paints the full-width padded box with ColorResources.colorResource(composer, R.color.background_body) on a rectangle shape. It remembers the dismiss callback by comparing rememberedValue against UiComposer.Companion.EMPTY and rebuilding IndexedCallback(2, sheet) when sheetChanged is true or the slot is empty. The wrappers are the problem. They hide the real androidx.compose.runtime.Composer and the resource helpers, and the other content lambdas are moving off them, so this file has to follow or it stays stuck on the old types.

I'm switching the cast to Composer and the sentinel check to Composer.Companion.getEmpty(). For the colour I'll call ColorResources_androidKt.colorResource(R.color.background_body, composer, 0). That is the Kotlin top-level function as seen from Java: resource id first, then composer, then the changed mask, which is 0 here. Calls such as compoundKeyHash, currentLocals, rememberedValue and updateRememberedValue stay as they are. I still need to confirm that each one resolves on the real Composer, because a mismatch will only show up at compile time. The imports need adding too.

The remember logic has to keep its ordering and condition exactly, since slots are matched by position. Only the sentinel source changes, so an empty slot should still trigger the callback build. A test should pin down a few things: the sheet renders with the background_body colour, and the dismiss callback instance stays the same across recompositions while sheetState is unchanged. It should be replaced when sheetState does change.